The complaint screen no longer builds alongside the rest of the app. The upload client and upload interface it imports live in an old network package that sibling screens and plugins no longer use. Several presenter calls, the area popup's listener hookup and some click-listener classes it refers to also use names that no longer match. Complaint submission, image upload and area picking should compile and behave as before, using the same shared upload API that the opinion screen and the voice and video plugins now use, so there is a single upload path to maintain.

Right now the activity imports ApiClientFactory and UploadApi from an older retrofit service package and posts the picked image through api.uploadFile. It submits through presenter.submitOpinion with type "2" and asks for areas through presenter.requestAreaList, passing "1" when the user's xa_type is "1" and "2" otherwise. It hooks the area popup up with setOnAreaSelectListener and an AreaSelectListener, and wires the back layout and the submit button to BackClickListener and SubmitClickListener.

The need is consistency with code that has already moved. MyOpinionActivity, VoicePlugin and VideoPlugin now import from app.network.api, and the plugins call uploadFiles on that UploadApi with the same argument shape: URL, key, timestamp string, sign and a map of multipart bodies. This screen still points at the old location and the old method name, and its presenter, popup and listener names are out of step too, so it fails to compile.

I want to repoint the imports and rename the calls, not add adapter methods or keep the old package alive. Keeping two upload interfaces would defeat the point of consolidating. The arguments stay the same, so the rename is mechanical. That covers uploadFiles, presenter.submit with the same ten arguments, presenter.loadSceneList with the same type and areaCode, areaPopup.setListener with ComplaintAreaSelectListener, and FinishClickListener and ReloadClickListener for the back and submit views. The "2" type for submission and the "1"/"2" branch on xa_type must not move, since the list activity is opened with "2" to match. ReloadClickListener is an odd name for a submit button, so I need to confirm it really runs the submit flow and is not a refresh. The comment above the opinion list click still mentions submitOpinion and probably wants updating.

The image adapter also needs a way back to its activity. MyOpinionActivity's PhotoAdapter gets a final activity field set to the outer instance for its click listeners. I'll give SelectedImageAdapter the same field so the listener classes for this screen can reach the activity the same way.

Other work: the presenter, the area popup and the listener classes must actually expose these new names. I should check that nothing else still imports the old package before it goes. A test should pin down three things. The upload posts a part named "picfile" with the file name embedded, to the same endpoint as before. Submission sends type "2" with the department, title, public flag, phone and user number fields in the same order. The area request sends "1" only when xa_type equals "1" and "2" otherwise.